The ambient sound emitter fields have misleading names. Bounds read as offsetY, spareOffset and baseY, the plane is spareIndex, the object definition is region, and the reload method is loadRegion. Because of this, distance and falloff code is hard to read and easy to get wrong. Names should say what each value means.

When an object with an ambient sound is placed, this code stores its plane and a bounding box on the emitter. The box runs from tileX*128 to (tileX+width)*128 and from tileY*128 to (tileY+length)*128. It also stores the object definition. If the definition has multiLocIds, it calls loadRegion(-5) to pick the variant's sounds. Otherwise it copies ambientSoundId and the delays directly. The stored values are bounds, but only boundX says so. offsetY actually holds the max X, spareOffset the min Y, baseY the max Y, and spareIndex the plane. The distance code in the per-tick update then reads as nonsense.

I am renaming rather than restructuring. The fields become plane, maxX, minY, maxY and definition, and loadRegion becomes reloadSounds, with the -5 guard kept. boundX stays as it is. Every reader has to follow the rename, mainly the emitter update's distance and plane checks and reloadSounds itself. The computed values must stay identical, so a test should pin the distance and volume for a sample emitter.